The PowerA controller listener reads key actions and stick axes through bare numbers such as 0, 1, 11 and 14, so a reader cannot tell which action or which axis is meant, and a wrong axis would be easy to miss. The goal is for the listener to say plainly which key action and which stick axes it relies on, with no change in controller behaviour.

Right now `onKeyEvent` treats an action value of 0 as pressed and everything else as released. `onMotionEvent` reads axes 0 and 1 for the left stick and 11 and 14 for the right stick, then forwards only one stick to `GL2JNILib.AnalogicStickEvent`, and only while the other stick sits exactly at 0.0. The numbers are correct for Android, but nothing in the code says so. I'm swapping them for the framework constants: `KeyEvent.ACTION_DOWN` for the press, and `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` for the sticks. The comment on pressing should talk about ACTION_DOWN rather than "action 0".

The pressed/released branching and the center-check logic stay exactly as they are. This work is about readability, not about fixing dead-zone handling. Because the constants are compile-time values equal to the old literals, behaviour shouldn't change. A test should check that ACTION_DOWN gives pressed, that ACTION_UP and other actions give released, and that each stick's axes go to the right `AnalogicStickEvent` index. Other controller listeners probably contain similar magic numbers and need the same look.